PostDevPanel loads its four tab-switch animations using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which animation is which. The panel should refer to its slide-in and slide-out animations by name, through the app's generated resources, so the IDs stay correct across builds. Each field should keep the same animation it loads today.

In its constructor, PostDevPanel fills inAnimation, outAnimation, slideInAnimation and slideOutAnimation by calling AnimationUtils.loadAnimation with the hard-coded values 2130772035, 2130772038, 2130772036 and 2130772037. Those constants only hold as long as aapt assigns the same IDs. Any added or removed anim resource can shift them, and then the wrong animation loads, or the lookup fails at runtime. The fix is to import com.synonex.videoinspector.R and use R.anim.slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right. The mapping has to match exactly which resource each number points to now, or the navigation directions end up reversed.

SamplePresenter in app.cylera uses the same four literals in the same order, and MembershipActivity has two more (2130772034 and 2130772039). Converting them all together keeps the mapping consistent. I'd rather use the named references than keep the numbers with comments, because only named references survive a regeneration of the resource table. The anim XML files with these names probably need to exist or be checked. A test should confirm that each field resolves to the intended R.anim entry and that moving forward and back between tabs still slides in the right direction.